When a recorded session file has a malformed header, playback appears to hang: the record queue's finish callback never fires, so anything waiting for playback to end is stuck. An unreadable record should still be reported as finished, and a test should guard this.

The test class already covers good records. It writes a file, opens it with openRecord, and checks what gets delivered, such as the "q7" question. Nothing yet says what happens when the header can't be parsed. If reading fails early, the queue probably never reaches whatever path calls the finish callback set through RecordManager.Companion.getInstance().getRecordQueue().setFinishCallback. Callers that rely on that signal would then wait forever. The only change here is the test, so I still need to check whether the current failure path already calls the callback or whether the queue code needs fixing.

The test should pin the observable contract rather than internals. It writes a record named "bad_header" whose first line is not a valid header, registers a finish callback that flips an AtomicBoolean, and opens the file. It then uses runUntil with a bound of 300 so the test can't hang, and asserts the flag is set. It doesn't check what, if anything, gets delivered.